In the timeline, tapping a post's single picture, its video, or one picture in its grid opens a different viewer for each: a moments video list or a bare image viewer. Instead, all of these taps should open one post-content screen for that post, showing the tapped picture.

Right now the click listeners in TimelineFragment branch by media type. A video post goes to MomentsVideoListActivity.start with the bean. A single picture goes to ImageActivity.start at index 0 with post.imageList. A picture in the grid goes to ImageActivity.start with the tapped index. Each viewer only gets part of the post, so the user loses the post around the media. I want every tap to go through TimelinePostContentActivity.Launcher, passing post.content and, for pictures, the index. Video posts pass no index. The existing guards stay: enableClickGuard on the single view, and the index < count check in the GridAdapter callback.

I still need to check that the launcher's defaults handle a video post opened without an index, and that post.content carries the images and video URL the old calls were given. Tests should check that a grid tap at index i opens the new screen on picture i, a single picture opens on 0, and a video post opens the video.